When the payment web view redirects to the return URL without a usable p_doc_id (missing, empty like "p_doc_id=", or non-numeric), the fragment crashes. Instead, it should stop the spinner and carry on without fetching payment status, so a malformed redirect doesn't take down the app.

Right now, when a visible fragment sees a URL containing REDIRECT_URL, it stops loading and calls fetchPaymentStatus with extractDocId(url).toLong(). extractDocId just returns HttpUtils.getQueryParam(url, "p_doc_id"). That has three failure modes. If the parameter is absent, getQueryParam returns null, and calling toLong on it throws. If the pair has no value, as in "p_doc_id=", parseQueryParams throws ArrayIndexOutOfBoundsException. If the value isn't numeric, toLong throws NumberFormatException. I'm assuming from the current signature that getQueryParam can return null, so that's worth confirming.

I'll make extractDocId return a nullable String and catch only ArrayIndexOutOfBoundsException there. A broad catch could hide unrelated bugs. At the call site I'll use toLongOrNull and skip the fetch when the id is null. Since loading was already stopped, I'll call hideSpinner so the spinner doesn't hang. Tests should cover a missing parameter, an empty value, and a non-numeric value, each hiding the spinner without a fetch, plus a valid numeric id that still triggers fetchPaymentStatus.